The visit history on a medical card looks nothing like the rest of the app. Each visit is a bare stack of unstyled text (doctor, "specialty, date", and either the "not paid" string or the raw server status word), while the consultations tab shows the same data as proper cards with a status badge. The history list also bounces, and that bounce expects every row to be a spring-style row, which these plain rows are not. The history should look and read like the consultations tab, and tapping a visit should still open it.

Right now `ChatHistoryAdapter` builds each row in code. It makes a vertical `LinearLayout` and adds an `ImageView` and three `TextView`s to it. `bind` fills these with the full name, "profession, date", and the state. The state is the `consultation_not_payed` string when `isNeedToPay` is true and the raw `status` string otherwise. The click listener passes the visit and that image to `onClick`, and the image's transition name is `visit_<consultationId>`. The result is unstyled, and it shows server codes like "in_process" to the user.

The consultations tab already has the row I want: the `item_chat_preview` layout, which has a data binding with a `data` variable, a `shadowImageView` and a `statusView`. I'll inflate that layout through `DataBindingUtil` in `onCreateViewHolder` and hand the visit to `setData`. I won't restyle the code-built views by hand, because that would copy the layout and drift away from it. The shared element becomes `binding.shadowImageView`. It keeps the same `visit_<consultationId>` transition name, so whatever transition the caller starts still finds it. The "to pay" text no longer comes from this adapter. I still need to check that the layout's binding shows the unpaid state itself.

The list uses `enableBounce`, and that treats every row as a `SpringViewHolder`. So `VisitViewHolder` has to extend `SpringViewHolder` and pass it the binding, and `bind` becomes an override that takes a position. The holder then reads `items[position]` itself, and `onBindViewHolder` passes only the position. A plain `RecyclerView.ViewHolder` would probably break the bounce. That is why I'm changing the base class and not just the row's look.

The status badge needs a mapping from the server's words to `ConsultationStatusView.Status`. The server uses several spellings for the same state. "new" and "create" map to NEW, "filled" and "fill" to FILLED, and "closed" and "done" to ENDED. "waiting" maps to WAITING, "start" and "in_process" to IN_PROGRESS, and "cancel", "canceled" and "cancelled" to CANCELLED. "personal" maps to PERSONAL_DOCTOR. An unknown status maps to null, and then `setStatus` is not called at all. I don't want to guess a badge for a status the app doesn't recognise. This mapping should match what the consultations tab shows, so I should compare the two. The class comment should also name the row layout now.

Other code has to change with this. `ItemChatPreviewBinding` and `SpringViewHolder` must be usable from this package, and `MedCardAdapter`, which hosts this list, still passes its click lambda unchanged. A test should open a card's history, check that each row inflates the consultation row with the doctor's name, and check that a known status such as "in_process" sets the in-progress badge. It should also tap a row and check that `onClick` gets that visit and an image whose transition name is `visit_<consultationId>`. Finally, it should check that an unpaid visit, when tapped on the card screen, still starts the payment.